The push receiver crashes when a message's JSON content has no "option" field. Pass-through messages, notification clicks and notification arrivals all read "option" and compare it against known values. If the key is absent, the comparison throws a NullPointerException and takes the handler down. Such messages should be treated the same as unrecognised options and quietly ignored. The three crew options for pass-through and the two for clicks and arrivals should keep working as before. A stray or malformed payload from the push service should not crash the app.

Each handler in XMMessageReceiver parses content with JSON.parseObject, calls getString("option") and then calls .equals on the result with a literal such as "crew-mycrew" or "crew-msgboard". getString probably returns null when the key is missing. Calling .equals on that null throws before any branch can fall through. The comment above the pass-through checks even says content "must be" an object with an "option" string, so today a missing key is a crash rather than an ignored message.

The smallest fix is to flip every comparison so the literal is the receiver: "crew-join".equals(...). A null option then just yields false in every branch, and the if/else chain ends without logging, which is exactly the behaviour already given to unknown options. I could hoist the option into a local and null-check it once. That would also stop parsing the JSON up to three times per call. It is a larger restructuring, though, and flipping the operands keeps each handler's shape intact while fixing all seven comparisons the same way. I'll also update the comment so it says a missing "option" is ignored. The click and arrival handlers need the same treatment even though their comment doesn't mention the contract.

This fix does not cover content that isn't a JSON object at all, or a null parse result. parseObject would still throw or return null in those cases, and that is out of scope here. A test should send each handler a message whose content is an object without "option" and assert no exception and no branch log. It should also send the known options and check that the right branch still logs, plus an unknown option to confirm it is still ignored.